When a decimal setting is written to the device, the value is scaled by 100 and the fractional part is simply dropped. Entries such as "0.29" then reach the device one hundredth too low, because 0.29*100 in floating point is just under 29. Settings must arrive exactly as typed. Also, the CRC value from checkcrc16 is off by 256 whenever its low byte is 0x80 or higher, so checks against frames with such a CRC give the wrong answer. It should return the true 16-bit CRC as a short.

Each write path that handles hundredths-scaled fields does the same thing. It parses the string with Double.parseDouble, multiplies by 100, casts to int, and splits the result into ivalue/256 and ivalue%256. This happens for fields 7 and 8 in one command, fields 5, 7, 9 and 11 in another, fields 2, 4 and 5 in a third, and the long list with 2, 3, 4, 6, 8, 10 and 20 in a fourth. The int cast truncates toward zero. Many two-decimal inputs are not exact in binary, so the product lands a hair below the whole number: 0.29*100 is 28.999999999999996. The device then gets 28 where the user typed 0.29.

The fix is to round to the nearest integer before converting, using Math.round on the product. I prefer this to adding a small epsilon before the cast, because Math.round handles values just above and just below the integer alike and needs no tolerance to pick. BigDecimal parsing would also be exact, but it is heavier than these two-byte fields call for. For in-range inputs, anything the user typed with two decimals already lands within a hair of the intended integer, so rounding changes nothing except the cases that used to be wrong. The other integer-scaled fields use plain integer parsing, so I leave them alone.

checkcrc16 builds its result from (byte)(crc >> 8) and (byte)(crc & 0xff), so both halves are sign-extended. With a signed low byte, high*256+low is 256 too small whenever the low byte is 0x80 or above. Take 0x1280: it comes out as 0x1180. The high byte should stay signed, because that is what makes the sum land in short range as the CRC's signed value. Only the low byte needs to be kept unsigned. The doc comment says both halves are signed, so it needs rewriting to match. The same construction seems to appear in the other device classes' CRC helpers, and they should get the same treatment so comparisons behave the same everywhere. The callers of checkcrc16 also still need a look, to confirm they compare against the same signed-short form.

A test should show that "0.29" and "1.15" encode as 29 and 115 and not 28 and 114. It should also show that a whole value like "49.5" still encodes as 4950. For the CRC, it should feed a buffer whose CRC has a low byte of 0x80 or higher and assert that checkcrc16 returns (short) of the real CRC. A second buffer with a low byte under 0x80 should show the result is unchanged there.